In HotCommentLoader, the two Retrofit callbacks handle a non-200 response by calling onFailure with a null that carries a needless (Throwable) cast. It is noise that hurts readability. The calls should read plainly while behaviour stays exactly the same.

Both onResponse handlers in HotCommentLoader check ApiResponseUtil.checkResponse(response) against 200. On any other result they call onFailure(request, (Throwable) null) and return. The cast does nothing useful. onFailure on a Retrofit Callback takes a Call and a Throwable, so a bare null already resolves to that method unambiguously. This is a readability cleanup, not a bug fix.

I will drop the cast in both places and pass null directly. The same failure path runs with the same null argument, so nothing downstream changes. The early return after onFailure stays, and so does the rest of each handler: the hot-comment page extraction and the listener check. The one thing to confirm is that this callback class has no other onFailure overload with a reference type as its second parameter. Such an overload would make a bare null ambiguous. No new test is needed. Existing tests that cover the non-200 branch should still see onFailure invoked with a null throwable.